The teacher-side notice list screen still uses its own one-off view interface, with callback names such as onNoticesLoaded, onLoadError, showEmptyState and onLoadMoreFailed that match no other screen. The notice screens are being reorganised around contract-style interfaces that bundle each view with its presenter and share one set of callback names (showError, showEmpty, showLoading, showContent, onLoadMoreFail). The teacher notice list should follow that shared contract and naming, and call the presenter's reorganised loading methods, so that it builds against the reworked presenter and behaves as before: refresh, load more, delete, error and empty states.

Today TeachNoticeFragment implements a standalone TeachNoticeView, along with the load-more and pull-refresh listeners. Its callbacks are onNoticeDeleted, onLoadError, onNoticesLoaded, onMoreNoticesLoaded, onLoadMoreFailed, showEmptyState, onTimerNoticesAppended, showLoadingState and showContentState. It drives the presenter through two methods. loadMoreNotices runs with pull type 0 and the last node ID. loadNotices runs with pull type 1 and an isShow flag that decides whether the loading spinner appears.

The new parent-side notice screen uses NoticeContract with a nested NoticeView and a presenter base class, and its callbacks are named showError, showEmpty, showLoading, showContent and onLoadMoreFail. The teacher notice presenter is moving to the same shape, with its view interface nested in TimerNoticeContract as TeachNoticeView. That means the fragment has to implement the nested interface and rename every override to match. If it keeps the old names, the @Override annotations stop compiling once the presenter's view type changes.

One option is to keep the old interface and have the presenter adapt to it. I am not doing that, because the point of the work is one naming scheme across notice screens, and the teacher and timer notice views now share one contract. So the renames are mechanical: onNoticeDeleted becomes onDeleteSuccess, onLoadError becomes showError, onNoticesLoaded becomes onNoticeListLoaded, and onMoreNoticesLoaded becomes onOldNoticeListLoaded. In the same way, onLoadMoreFailed becomes onLoadMoreFail, the three state methods lose their "State" suffix, and onTimerNoticesAppended becomes onLoadMoreTimerNotices. On the calling side, the load-more path now calls the presenter's plain loadNotices without a progress flag. The pull-to-refresh page fetch calls loadNoticesWithProgress and passes isShow along. The old name loadNotices therefore now means the other operation, and I need to make sure each call site gets the intended pull type and argument count.

The method bodies do not change. onDeleteSuccess still resets the adapter data. showError still stops the refresh spinner and shows a toast when notices are already listed. onNoticeListLoaded still clears and refills the list. onOldNoticeListLoaded still posts the work onto the RecyclerView. onLoadMoreFail still calls adapter.loadMoreFail. showEmpty still stops refreshing and shows the empty page with the no-data icon. The timer-notices callback has to exist because the shared view interface declares it. Here it stays an empty body, probably because this list never asks for timer notices, but that needs checking against the presenter.

Beyond this fragment, the presenter has to expose loadNotices and loadNoticesWithProgress with the matching parameter lists. It has to call the renamed view methods, and it should route pull type 0 failures to onLoadMoreFail and other failures to showError, as the parent-side presenter does. Any other class still implementing or referring to the old standalone TeachNoticeView needs to be found and moved over, or the old file removed. The timer notice and notice-details screens are being reworked alongside this and should be checked so they compile against the same contracts.

A test should confirm the following. A refresh with no notices calls the progress variant with isShow true. A load-more request calls the plain variant with pull type 0 and the last item's ID. A failed load-more ends in adapter.loadMoreFail and not the error page. An error on refresh shows a toast when items exist and the error page when the list is empty. An empty refresh result shows the empty page. Deleting a notice refreshes the adapter.